When the app is opened through a deep link while one tab is showing, and the link switches to another tab, the pages the link opens are pushed onto the stack of the tab that was showing, not the tab the link switched to. For example, a link opened from Market can leave the wrong screens under Market. Pages a link opens should belong to the tab it opens, so that each tab's back history and contents stay correct.

Right now the `LaunchedEffect(initialUri)` hands `stack`, the stack of the tab shown at first composition, to `DeepLinkRouter(...).route()`. Routing can also change `section`, but anything it pushes stays on the original stack. The old comment says this outright. Routing may also do its work asynchronously behind `busy`, so its pushes can land after `route()` returns. Then `onLoginSuccess()` runs right away.

I don't want to give the router a different stack, because the target tab isn't known until routing has picked it. Instead I record `stack.size` before routing. Then I wait on `snapshotFlow { busy.value }.first { it == false }` so async pushes have finished. Then I look up the tab's stack with `stacks.getValue(section.value as ShopSection)`. If that stack is a different object from the original, I move every entry above the recorded size onto the target, in order, through `pushHistory`. This leaves the original tab's earlier entries alone, and when the tab doesn't change, nothing moves. `onLoginSuccess()` now runs only after this.

The test should start on Market, send `fenteria://analysis`, then click Market again. It should find "Search symbols" there, which shows the Market stack is no longer polluted by the link's route.